The conversation screen's sorting code relies on unclear accessors such as l(), k() and k().b() to group messages under date headers and order them. This makes the logic hard to read and to maintain. The same grouping and ordering should be expressed through meaningful names: the message's date header, the header's time and the message's timestamp.

Right now ConversationAdapter groups messages by it.l() and sorts those groups newest first, because the comparator compares t2's k() against t1's k(). Within each header, messages are inserted in ascending order of k().b(). ConversationMessage already exposes a timestamp property, which is a DateHeaderItem and therefore the header a message belongs to. It also holds message, whose type is Message, and DateHeaderItem carries a time. So I can group by timestamp, sort the headers on time, and order the messages within a section by message.timestamp. I do this without changing the direction of either ordering.

ItemComparator has the same pattern and has to move in step with the adapter. Header-to-header, header-to-message and message-to-message comparisons must all use the same keys. Otherwise the section ordering and the global ordering could disagree. The fragment's imports and the Message type also change along with this. A test should pin down that headers come out newest first and that messages under each header come out in ascending timestamp order.